When a quote is added to a new portfolio, the helper keeps the id that createPortfolio returns in variables named checkPortfolio and checkTxn. Those names suggest a check result or a transaction, not a portfolio id, so both branches are harder to read. The variable names should describe what they hold, with no change in behavior.

In PortfolioManagerHelper there are two paths that create a portfolio. One runs when the cursor is empty and uses DEFAULT_PORTFOLO_NAME. The other runs from the name dialog with the text the user types. Each path stores the result of portfolioManager.createPortfolio, tests it for null, saves the menu name through PreferenceUtils.setPortfolioMenuName, and then passes it to addItemToPortfolio as the portfolio id. The names checkPortfolio and checkTxn hide that the value is the new portfolio's id. They also differ between two paths that do the same job.

I'll rename both to newPortfolioId so the two paths read the same. This is a pure rename. The null check, the ADD_FAILED post on the default path, and the empty-name guard all stay as they are. I am not pulling the shared steps into a helper, because the two paths handle failure differently and that would be more than a naming fix. Since nothing else changes, existing tests should pass as they are, and no new test is needed beyond confirming both paths still add the item to the created portfolio.